The texture cache test copies tile images into the on-disk cache and starts the program, but it leaves those images behind when it finishes. A later start of the program, or a later test, then finds stale cached textures. The test should leave no cached images on disk once it is done.

Right now the @BeforeClass setup in TextureCacheTest copies example/tiles/2.png as 1.png into folders under CACHE, then runs WrapVis3D.main against the "cache" example database. Nothing removes those files afterwards. The cache is a real directory, so anything started later that reads it, whether the program or another test class, probably sees images it did not produce and skips loading. ViewerTest fills the same kind of cache directory and has the same gap, so I am fixing both the same way.

I add an @AfterClass method that wipes CACHE. ViewerTest already has a static deleteAll(File) helper, and I reuse it rather than writing a second recursive delete. It is package-private, which works because both test classes sit in the same package. Cleaning once after the class, not after each test, matches how the setup runs once per class. I still need to check whether deleteAll copes with a missing directory. The result to pin down is that after either class has run, the cache directory holds none of the images it created.